On the HD home screen, tapping a warning in the scrolling notice bar can open the map for a different warning than the one whose text was tapped. Each notice should open exactly the warning it displays, so users are not shown misleading alert details.

In MainActivity_HD, the notice list is built by looping over warnReponseList. Only some entries pass the filter and get a text like "暴雨黄色预警(市)" added to contentList. The onNoticeClick handler, though, looks up result.get(position). Once any warning is skipped, or result differs from the filtered list, the tapped position points to the wrong MetroWarnReponse, and MapMetroWarnActivity receives the wrong "metro" extra. The simplest fix is to keep a shownList that grows in step with contentList and index into it on click. Searching back by text would be more fragile when two entries share the same wording.

The StartTest home-HD case should wait for at least three children in the NoticeView. It then clicks the third one, a later position where an index mismatch is likely to show up. It reads the started intent's "metro" extra and asserts that the tapped text starts with warntype plus warnclass.